The Immersive Loot bridge in DTC Furniture only offers the basics: it can tell whether Immersive Loot is loaded, prepare native handling, try to open a screen, and register one fixed loot-key handler that always goes to the furniture mod's own ContentsService. The sibling mods (DTC Decor and DTC Ruinwerk) also need the E loot key and need to read and empty the compartments that Immersive Loot manages. Today they have no way to do either. The bridge should let them register their own loot-key handler. It should also let them see a compartment's items, both as one player sees them and in general, and take a slot's stack out. All of this must keep working, without crashing, when Immersive Loot is absent or is an older version.

Right now IlBridge resolves its optional Immersive Loot methods lazily in init(), guarded by the init flag. It keeps each resolved Method in a nullable static field, and each lookup is wrapped so that a missing class or method only logs an info line. registerLootKeyHandler() loads com.dtc.immersiveloot.api.FurnitureContentsApi and invokes its static registerLootKeyHandler(Predicate) with a handler. That handler is hard-wired: a cast of ContentsService::lootKey to Predicate<ServerPlayer>. Nothing else can hook in, and nothing in the bridge reads compartment contents.

Decor and Ruinwerk want to show what is inside a compartment and let a player take items with the loot key, in the same way the furniture mod does. The Ruinwerk side already has its own NativeLoot for when IlBridge.present() is false. When Immersive Loot is present, though, the loot is Immersive Loot's to serve, so those mods need a route into its contents API. Since they already depend on dtcfurniture's IlBridge, that class is the right place for one reflection layer. Each mod writing its own reflection would be worse.

For the contents I plan three reflected methods on FurnitureContentsApi. view(ServerPlayer, BlockPos, int) gives one player's own view of a compartment. peek(ServerLevel, BlockPos, int) gives the general content. take(ServerPlayer, BlockPos, int part, int slot) removes a slot's stack. I resolve all three into locals first and assign the fields only after all three lookups succeed. That way a partly matching Immersive Loot version leaves all three fields null, never a mix. Then a single contents() check, which tests take != null, truthfully answers "is the whole API there?". The failure is logged at info level, like the existing loot-key lookup, because an older Immersive Loot is a normal setup and not an error.

Each wrapper calls init(), returns null (or ItemStack.EMPTY for take) when the method is missing, and catches ReflectiveOperationException and RuntimeException around the invoke. A failure inside Immersive Loot then logs a warning instead of breaking the caller's tick or interaction. view and peek cast the result to List<ItemStack> unchecked. I accept that, because the API contract defines the type. For take I use an instanceof check and fall back to EMPTY. A null or unexpected return then simply means "nothing taken", which is the contract callers get.

For the loot key, I keep the no-argument registerLootKeyHandler() so the existing callers stay unchanged. It now delegates to a new overload that takes a Predicate<ServerPlayer>. That removes the cast, because the parameter type already gives the method reference its target. The present() guard and the static invoke with a null receiver stay as they are. Decor and Ruinwerk can pass their own ContentsService::lootKey. Whether Immersive Loot keeps several handlers or replaces the last one is not settled here. I still need to check that in its registerLootKeyHandler, because every mod now calls it. The info log message still names the furniture mod, which is slightly misleading for the other callers, but harmless.

The things to test: without Immersive Loot, contents() is false, view and peek return null, and take returns EMPTY, all without exceptions. Against a FurnitureContentsApi that has view and peek but no take, contents() stays false and view is null too. With the full API, a take on a filled slot returns that stack, and a second take on the same slot returns EMPTY. A registered custom predicate is the one that Immersive Loot calls on the loot key.